The bill detail screen has no bottom action bar. A caller already expects one that takes an edit click and a delete click, but nothing provides it, so the detail screen cannot offer edit and delete buttons. It should render both and wire each click through.

BillDetailUi has composables such as the header, which set an update block on the scope. It has nothing for the action bar that BillComposeLambda case 1 calls with the edit and delete clicks. Without it that call cannot resolve, and the detail view has no way to edit or delete the bill. BillPartsUi.DetailActionBar already draws an edit and delete pair. So I will add a thin BillActionBar in the same shape as its siblings. It casts the UiComposer to UiComposerImpl, hands the two ThunkProvider clicks and the modifier (through Join.mod) to DetailActionBar along with the real composer, and passes 0 for changed flags. I will not re-derive skip logic here. After the call I sync the wrapper.

The clicks are typed as ThunkProvider. I should probably check that whatever case 1 passes really implements it. ActionLambda now does, and WidgetGuideKt casts content lambdas to ThunkProvider the same way. A test should pin down that tapping edit and tapping delete each invoke only their own thunk, and that the modifier reaches DetailActionBar.